In the article binding's executeBindings, the local holding the item's title is named `str`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to say it is the item's title, with behaviour left exactly the same.

Today executeBindings reads the dirty flags under a lock and masks them with 3L. If that result is non-zero and itemPointer is not null, it pulls the title into a local called `str`. Then, whenever the masked flags are non-zero, it passes that local to TextBindingAdapter.setText on tvTitle. So a null item still writes null and clears the old text, as the comment says. The only problem is the name: `str` hides that this value is the article's title. Anyone reading the null-item case has to trace back to see what gets written.

I'll rename the local to itemTitle at its declaration, its one assignment and its use in setText. The null initialisation, both conditions and the setText call stay as they are, so a null item still clears the title. Nothing else needs to change because the variable is local to this method. The existing test should still pass unchanged: a null item sets tvTitle to null, and a non-null item sets it to getTitle().